The paging callback in the app-wall activity no longer matches the method the pager or base activity calls for "load more," so scrolling to the end probably does not fetch the next page. The cached page index also relies on an unclear type-capture helper instead of the standard Gson type token. Paging should work again.

Right now RLA overrides loadMore(), reads the current page index from ReDictory's cache using an anonymous TypeCapture<Integer> to get the generic type, and defaults the value to 0 when it is null. The callback the rest of the paging code uses is probably onLoadMore, so the override either fails to compile or never fires. That depends on how the base class or listener is declared, which I still need to check. I'll rename the method to onLoadMore and leave the body logic as it is.

For the type argument, the cache's get presumably hands the Type to Gson. TypeToken from Gson is the usual way to capture it, so I'll import com.google.gson.reflect.TypeToken and use it in place of TypeCapture. TypeCapture may now be unused across the project and could be deleted. The null-to-zero default has to stay. A test should confirm that reaching the end of the list calls onLoadMore and that an empty cache starts paging at page 0.